The JSON converter provider in the DI layer uses unclear type names for the Gson instance and the converter factory it returns. That makes the dependency graph hard to read and to check against the network module. It should name the real Gson and converter-factory types directly.

Right now JsonConverterProvider.provideJsonConverter takes a NetworkModule and an e_2 from com.google.gson. It calls module.provideGsonConverterFactory(gson), passes the result through Preconditions.checkNotNullFromProvides, and casts it to yb0.a_2. Neither name tells a reader what is flowing through the graph. NetworkModule declares provideGsonConverterFactory(Gson) returning app.network.gsonconverter.GsonConverterFactory. GsonModule produces a Gson, so the provider should use the same types. Otherwise the signature and the module disagree in their naming.

I'll import Gson and GsonConverterFactory, type the parameter as Gson, and return and cast to GsonConverterFactory. The null check and the delegation to the module stay exactly as they are, so behaviour doesn't change. I'm keeping the cast even though checkNotNullFromProvides probably returns Object here. Any generated component code that calls provideJsonConverter still needs a look so its argument and result types line up. A test should only confirm that the provider returns the module's factory for a given Gson and throws when the module yields null.